The settings screen has no way to turn on launching on system boot, to turn presentation mode on or off, or to start presentation on boot. Users can't reach these features without editing stored preferences. They want toggles for all three alongside the other general settings.

Right now the settings menu lists the control-panel blurry-background toggle, the button-mapper control-panel row and the weather-and-location row, then stops. BootReceiver and Presenter already keep their own preferences, and each appears to have a getter and setter: isLaunchOnBootEnabled/setLaunchOnBootEnabled, enabled/setEnabled, startOnBoot/setStartOnBoot. Nothing in the UI calls the setters. I'll add three toggles after the weather row, using the same toggle helper with a lambda that calls the setter. That keeps the storage inside those classes, and the settings activity doesn't touch their SharedPreferences directly. The present package also has to be imported here.

The Presenter start-on-boot toggle is labelled with R.string.text_use_presentation. I should check that this string actually describes start-on-boot and not just enabling. MainActivity calls Presenter.ensureRunning and syncPairingNote in its resume path. So turning presentation mode on here probably only starts the server and shows the pairing note once the launcher comes back to the front. That path deserves a look. A test should confirm that each toggle shows the stored value and writes it back.